Tapping the facade-adviser tile on the dashboard opens the product scanner instead of the facade adviser. It should open the facade adviser, so users reach the tool the tile promises and not an unrelated screen.

Right now FacadeAdviserAction, which maps every Tile.EditableTile.FacadeAdviser to a DashboardFragment.Action, always returns OpenProductScanner, and its doc comment says so as if that were the intent. It ignores the tile's contents, so the whole problem is that one return value. The fix is to return DashboardFragment.Action.OpenFacadeAdviser and reword the comment to match. The mapping stays independent of what the tile holds, because nothing in the tile should change where it leads.

For a test in DashboardFragmentTest, going through the dashboard's cards won't work: the initial tiles probably don't include a facade-adviser tile, so no layout would ever reach this mapping. I'll build a FacadeAdviser tile directly from a TileItem and call FacadeAdviserAction on it. Since the actions appear to be singleton objects, assertSame against OpenFacadeAdviser pins down exactly which action comes back, and it fails if the scanner action returns.